The editor wrapper that mounts a remote sync under a hash prefix is called PathPrefixEditor2. The "2" suffix says nothing about its job, which makes the sync code harder to read. It should be renamed to describe what it does, with every caller updated and no change in behaviour.

In RemoteSyncTask, the sync path wraps a ForceVisitEditor in PathPrefixEditor2 using the hash as the prefix. The result is then adapted through SvnEditorAdapter and made cancellable. According to the class's own doc comment, it adds the prefix to every path before the delegate sees it, so the delegate sees the tree one level deeper for each prefix segment. In other words, it mounts the incoming tree under the prefix. The name "PathPrefixEditor2" hides that and suggests there is an earlier variant to choose from. I am renaming the class to PrefixMountingEditor and renaming its constructor with it. The fields, the segment count from PathUtils.countSegments and the argument order (delegate, then prefix) stay as they are.

The class is moving to a new file. This call site only needs the new type name. The same (transport, hash) arguments are still passed and the adapter wiring stays unchanged. Other references to PathPrefixEditor2 elsewhere in the project still need a search so nothing breaks at compile time. Because this is a pure rename, the existing sync tests should pass unchanged. A test worth keeping checks that paths under a multi-segment hash prefix reach the delegate at the right depth.